The isBound() check in RequestConfig returns the builder's preload flag, so it does not report whether the signed-in user has bound WeChat. Anything that relies on it to decide on bind prompts or bound-only behaviour gets the wrong answer. It should reflect the current user's actual WeChat binding.

Right now isBound() just forwards to isPreload(), and its doc comment calls it "the builder's preload flag". Preloading has nothing to do with account binding, so the two values are unrelated. Callers probably see "bound" whenever preloading is on, and "not bound" otherwise, regardless of the user. The binding state belongs to the user, so I'll read it from the shared user model. I'll take the UserInfo from MoneyViewModelHolder.getInstance() and ask it isWechatBound(). I'll also fix the doc comment so it describes the real meaning.

The edge case is that no user may be loaded yet. In that case getUserInfo() can return null, and I'll treat that as not bound rather than throw. Nothing else needs changing beyond the two imports. isPreload() keeps its own meaning. It is worth checking whether any caller was quietly depending on the old preload behaviour.

Tests should cover three cases: a null user gives false, a bound user gives true, and an unbound user gives false. A fourth case should confirm the result no longer follows the preload flag.